Several composable lambdas in this class obtain the composer by a raw cast of the incoming argument to ComposerImpl, and each branch repeats that cast on its own. The same pattern appears in other lambda classes. I want every branch to get its ComposerImpl from the composer argument in one shared, consistent way. The goal is that how a composer argument becomes a ComposerImpl is decided in one place, not copied across branches and files. Rendering and skip behaviour must stay exactly as it is today.

In DispatchingLambda each composable branch reads the flags int from changedArg and computes shouldRun from whether the low two bits equal 2. In one branch a defaultExecute value applies when they do. The branch then casts composerArg straight to ComposerImpl and calls shouldExecute with changed & 1 and shouldRun. That cast appears separately in at least four branches under slightly different local names (composerImpl, composerImpl2, composerImpl4). How the Object argument becomes a ComposerImpl is therefore repeated per branch. Any change to it, such as clearer handling of an unexpected composer type, would mean editing every site here and in sibling classes such as ComposableContentLambda and RotationLambda.

I plan to route each of these sites through a single static conversion on ComposerImpl that takes the composer argument, so the rule lives in one place. I prefer this to simply keeping the raw cast: the cast scatters the assumption and gives each site its own failure point. Where a sibling class still uses an explicit cast through Composer, that is a separate call to revisit. I also add the androidx.compose.runtime.Composer import here, probably because the conversion is typed against Composer. I still need to confirm whether anything in this file uses it directly. What happens for a composer that is not a ComposerImpl depends on how the helper is written. I should check that it matches what existing comments describe, since one sibling comment says such a composer throws on the cast.

The shouldRun and shouldExecute logic, the flag masks and the bodies stay as they are. A test should pin down that flags of 2 still skip and flags of 0 or 3 still run the body. It should also cover the branch that uses defaultExecute, and show that a real ComposerImpl passes through unchanged. A further check should fix the behaviour for a composer of another type, or null, so the shared helper's contract is explicit.